WatchView gets its background drawable through an unclear helper call, `org.a.a.b_2.a(this)`, whose name says nothing about what it does. The lookup should use the readable library accessor instead, so the sizing code is easy to follow and maintain.

In initPaint, WatchView reads its background drawable and, when that drawable is not null, copies intrinsicHeight and intrinsicWidth into drawableHeight and drawableWidth. The comment notes that if the drawable is null both sizes stay 0 and the view measures as 0x0. Today the drawable comes from `org.a.a.b_2.a(this)`, and I can't tell from its name what it returns. It is probably the view's background, given how the result is used. Other files in the project are moving to named APIs: Gson types, ContextCompat.checkSelfPermission, and Anko's backgroundDrawable. I'll use Anko's `backgroundDrawable` extension property here too and add its import.

I need to confirm that the accessor returns the same value as the old call, nullable included, so the null check and the 0x0 fallback still behave as before. I also still need to check that Anko is declared as a dependency in this module. A test should pin two cases: a view with a background measures to that drawable's intrinsic size, and a view with no background measures as 0x0.